The in-game menu list now has six rows instead of five, with crafting moved one place down. The shop crafting test in this file still opens the fifth row (index 4), so it lands on the wrong page. It should reach crafting at its new position.

In the crafting test, after the storage page is closed with -7 and the battle screen returns, it calls menu(4, "game.ui.MenuScreen4"). It then asserts that getMode is 26, the crafting page. Its comment still says the list's fifth row (menu 5) brings crafting. Since the list gained a row, index 4 probably opens whatever now sits just before crafting, so the mode check fails. The fix is to select index 5 and update the comment to "sixth row (menu 6)". I keep the zero-based index matching how menu already walks selectedIndex, rather than changing the helper to add an offset.

The shared Session helper's row-count check has to move from 5 to 6. Otherwise it fails before reaching any row. The sibling ShopTests for the other builds need the same shift, from menuFromList(4) to menuFromList(5). The test should still pin mode 26, the first piece rising a level, and the other two pieces leaving storage.